The coupon list adapter decides whether a coupon is shown as used or expired by comparing against the cash-gift status enum, not the coupon's own status enum. The numbers happen to match today, but coupon display should depend only on coupon status. That way a future change to cash-gift numbering cannot silently break how coupons look.

In CouponAdapter's view binding, the first branch styles an available coupon: red title, hidden status label, ticket_bg. The next two branches compare coupon.status against ENUM_CASHGIFT_STATUS.USED and ENUM_CASHGIFT_STATUS.EXPIRED. Those show the grey "already used" or "expired" label with ticket_bg_gray. COUPON.status is documented as following ENUM_COUPON_STATUS, and that enum carries the same numbers, USED 1 and EXPIRED 2. So behaviour is correct now, but only by coincidence, and the file imports both enums for one field.

I point both comparisons at ENUM_COUPON_STATUS and drop the ENUM_CASHGIFT_STATUS import. I keep the existing if/else chain instead of rewriting it as a switch, so the change stays minimal. Because the values are identical, rendering should not change. A test should bind coupons with status 0, 1 and 2 and check that the title colour, status label visibility and text, and head image match each state. Other places that read coupon status through the cash-gift enum probably need the same look.